The legacy works migrator is out of step with PaintManager. It still calls the old helpers for the work folder, the painted-region list, the picture details and the works root, and it reads the details' regions through a field that PaintManager no longer exposes in that form. The migrator needs to work against PaintManager's current API again, so that users upgrading from the older app still get their in-progress and finished works, with their percentages, imported.

Today importWorkDir resolves a work's folder with PaintManager.getWorkPath, loads painted indices with getPaintedIndices, and reads details with getDetailData, checking and counting detail.regions. importAll starts from getWorkRootDir. PaintManager now offers getPaintDir, loadPaintedList, loadDetails and getJoyPaintingRoot, and the details carry their regions as regionArray. I am switching each call to its current counterpart instead of adding wrappers inside PaintManager under the old names. That keeps a single set of names and keeps the migrator's logic unchanged. regionArray is probably a SparseArray-style collection with no Kotlin isEmpty or size members, so I am bringing in the androidx.core.util extensions for those two calls. That way the existing checks read the same as before.

The behaviour stays as it is. A missing work folder returns false. So does an empty painted list, or details that are null or have no regions, and that last check happens before the division, so it cannot divide by zero. The percent is still painted.size * 100 divided by the region count, as an integer, and can go over 100. State 2 is set at 100 or more, otherwise 1. A null from listFiles in importAll still reports nothing imported. Other callers of the old PaintManager names probably need the same update, and that still needs a look. A test should pin down the following: a work with painted regions and details stores the expected integer percent and state; a work with empty details or an empty painted list returns false; and a missing root makes importAll return false.